The listener for key 150, which inserts the sum construct, still uses the activity's old view, cursor and panel members. It should work with the activity's current display, cursor and sigma buttons. One press should insert the key, redraw, label the sum button "Ν", and reveal its companion button sized to match the right-hand text.

Right now `ShowInputListener.onClick` does several things. It reassigns `activity.view.cursor` from `insertKey(150)` and calls `updateDisplay()`. It then sets `EquationRenderer.flagA` and starts `nameEditor` with "\u039d". Finally it shows `namePanel` and sizes it to `angleLabel`. The other key listeners are all moving to `activity.display.cursor.pressKey(...)` followed by `refreshDisplay()`. The frame listeners for 151 and 152 now put a sub-text on the integral or differentiate button and reveal a companion button. So I rewrite this listener the same way. It targets `sigmaSumButton` and `sigmaNButton`, and takes its width from `rightText`.

I keep the cursor reassignment, because the key call returns the cursor to use next. I also set `flagA` before touching the buttons, as the comment about `CalculateClickListener` depends on it. The comment about the angle label probably needs a look. A test should pin down the following after a click: the cursor has been replaced by the key result, `flagA` is true, the sub-text is exactly "\u039d", and `sigmaNButton` is visible with `rightText`'s width.